The hourly reminder alarm in ConnectActivity spells out its period as a hand-multiplied millisecond value, and the doc comment has to explain that arithmetic. It should instead read plainly as "every hour", so the intent is obvious and the comment stays short. Behaviour must not change.

Right now startRepeatingService builds a local notifyTimeInterval of 1000 * 60 * 60 * 1 and passes it to setInexactRepeating with RTC, starting at System.currentTimeMillis(). The doc comment spends its first sentence working out that this equals 3,600,000 ms. AlarmManager already provides INTERVAL_HOUR for exactly this period. Using it removes the local variable and the arithmetic, and the platform's named interval is the natural choice for setInexactRepeating. I'd rather not pull the literal out into a class constant of my own, because that would just re-declare what the framework already has.

The value is unchanged at one hour, so the alarm type, trigger time, same-PendingIntent replacement and receiver all behave as before. I'll reword the comment to say the alarm fires every hour, and keep the notes about RTC not waking the device and the alarm replacing the previous one. Nothing else needs to change. If there is a test, it only needs to check that the repeat interval passed is one hour.